After a teacher ends a class and confirms "Evento finalizado", the app returns to Calendario. The test that covers this flow does not check what a real user sees. It switches to Historial by setting the bottom bar's selection in code instead of tapping the tab. It never checks that pressing Back from Historial lands on Calendario rather than on the ended class's finish screen. I want the test to tap Historial the way a user does, once the calendar's day has loaded, and to pin down that one tap opens it. It should also pin down that Back returns to Calendario and that Calendario does not sit over the ended class.

Today, after `id_button_aceptar_fin_evento` is clicked, the test only waits until the navigation controller is at `navigation_auto`. It then calls `bar.setSelectedItemId(R.id.navigation_history)`. Later, after the history summary, it goes back once and calls `bar.setSelectedItemId(R.id.navigation_auto)` to reach the calendar. Both switches are made in code, so they skip what a person actually does, which is tap a tab. They also never check where Back leads. A real user could need two taps on Historial, or press Back and land on "Evento finalizado" again, and this test would still pass.

To tap the way a user does, I first wait until the calendar is fully ready. That means being at `navigation_auto`, with `recyclerViewTopics` listing "Álgebra" and `frameCardViewMessage` (the "Espera, por favor…" card) no longer shown. Tapping while that card is still up is probably where a first tap gets lost, so the wait should rule out that timing. Then I use `StartFlow.tap` on the bar's `navigation_history` item, settle, and assert both the destination and `bar.getSelectedItemId()`. Checking both catches the case where the bar highlights the tab but the nav graph did not move, and the reverse. The existing wait for "Seminario" in `id_lista_historicos` and the summary checks stay as they are.

For Back, I keep the first back press, which leaves the summary. I add a second back press, which should leave Historial. After settling, I assert that we are at `navigation_auto` and that the bar's selection matches. I also assert that the previous back-stack entry's destination is not the `navigation_fin_evento` id, looked up through `getIdentifier`. This is the part that shows Calendario does not stand over the ended class. Since Back now returns to the calendar, the explicit `setSelectedItemId(R.id.navigation_auto)` and its settle go away. The calendar checks that follow, starting with the width of `imageViewCalendarAttendance`, then run on the screen Back reached.

One edge case: `getPreviousBackStackEntry()` may return null if Calendario is the root of the stack. The assertion would then throw instead of passing, so I need to check what the stack actually holds at that point. Neither the test nor the class Javadoc says which behaviour is intended. The Javadoc should also describe the new flow: once the class is ended, the first tap on Historial opens the history, and Back returns to the calendar, not to the ended class.